Centring an item in a list with scrollToItemCentered misses when the list is scrolled so that its first visible row is partly cut off at the top. The item stops part of a row away from the centre slot. It should land exactly where the current centre row stands, whether it lies above or below that row.

In the branch that scrolls by hand, the code scrolls by the top of the child at index distance, negated when pos is below currentCenterItem. getTop is measured from the RecyclerView's top edge, not from the first row. That equals distance rows of height only when child 0 sits exactly at the top. Once child 0 is partly scrolled off, its top is negative, and the scroll is short or long by that offset. I compute the gap as the child at distance's top minus child 0's top and scroll by that amount, signed as before. This keeps the existing assumption that rows share one height, and I write a comment saying so.

The scrollToPosition branch stays as it is. I still need to check how distance is computed and that it stays within getChildCount, which the old code relied on too. The test uses 100 px rows in a 1000 px list scrolled by 2050, so row 20 is half off the top. It pins that positions 22 and 28 both end up at row 25's former top.